When the polar map holds several unconnected groups of nodes (islands), every island is laid out around the same point. Their shapes pile on top of each other and the diagram is unreadable. Each island should get its own clear space, so separate groups never overlap.

In the code that places a node, the offset comes only from orbitRadius and the angle. orbitRadius is layer times (int)(oldWidth*nodeWidthLayerSpacingRatio), and sin drives x while cos drives y. Nothing in that offset depends on which island the node belongs to, so every island is centred on the same origin and they overlap. The fix is to shift each island along +x by its island index. How wide a step must be? An island can be at most nodes.size() layers deep, so its radius is at most the layer spacing times nodes.size(). Its full width is twice that. So the step is island × 2 × spacing × nodes.size().

This is generous, and with many small islands the diagram gets wide. But it is cheap and guarantees no overlap without measuring each island first. Island 0 stays exactly where it is today. A test should build two unconnected pairs, lay them out from one root, and check that the two islands' bounding rectangles don't intersect.